When the app permission info says permission is granted and back is set but has no positive time, the computed deadline falls only 10 milliseconds past the current timestamp. That is almost immediate. The fallback should be ten seconds, matching the seconds-based unit used when a time is provided.

In DealMaMaGlobalEAction, when TBOpenContext.appPermissionInfo is non-null and both isPermission and isBack are true, the deadline is set as a BigDecimal from TimestampSynchronizer.currentTimeStamp() plus an offset. If appPermissionInfo.time is greater than zero, the offset is that time multiplied by 1000L. This treats time as seconds and the timestamp as milliseconds. The fallback branch adds a bare 10L, so the fallback is 10 milliseconds, not 10 seconds. This is probably a unit slip, because the other branch scales by 1000.

The fix is to scale the fallback the same way, to 10 * 1000L. The whole expression stays in long arithmetic, so the offset cannot overflow int. A zero or negative time still takes the fallback, because the check is strictly greater than zero. The surrounding try/catch swallows any Throwable, and I leave that as it is.

A test should set time to zero and check that the deadline equals the current timestamp plus 10000. It should also check that a positive time still gives time times 1000.